The profile-editing screen has no test that covers changing the avatar, a nickname the server rejects, the birthday, the city and the save. That test needs the same camera and album setup and the same avatar-picking steps that the submit-profile test already has. Today those pieces can only be used inside that one test class.

In SubmitProfileActivityTest, the @Before method device() grants the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions and mounts external storage, plus whatever media-provider setup follows it. The avatar helper is private static and takes only a SubmitProfileActivity. It clicks iv_avatar, picks an item from the bottom list dialog (0 for camera, 1 for album), and the picture is then cropped. A new test for UserProfileActivity needs all of this. Copying it would let the two versions drift apart.

So I move the body of device() into a public static cameraAndAlbum(), which device() calls, so this class behaves exactly as before. Another test class can then call it at the start of its own test. I also make avatar public and widen its parameter to Activity. It only uses click and dialogs, so it should work for any screen that has iv_avatar. A separate fix to the profile screen, resetting the changed flag after the loaded sex is set, comes with the new tests that use these helpers.